The modal dialog component, the one that shows messages, takes key and click input first and blocks dragging, is currently typed as PageLayout. That name hides its role, and several screens already call their field of this type messageBox, dialogs or messenger. The type should have a name that says it is a message box, used consistently in the render task, the game loop and every screen, with no change in behaviour.

In RenderTask the dialog arrives as a PageLayout constructor argument. In layout, after the text panel and font setup, it is drawn only when isVisible() is true, and choiceBar is laid out last. GameLoop uses the same object to route key and click events ahead of textPanel, to block drags while it is visible, to build the button set, and to call showMessage after repeated render failures. So it is really a message box, and BattleScreen already names its field messageBox. I plan to rename the type itself. Adding a wrapper or subclass alongside PageLayout would leave two names for the same thing.

In RenderTask this means renaming the field, the constructor parameter and the two uses in layout. The order of the calls stays the same, and so do the isVisible guard and choiceBar running last. Every constructor that takes the type has to follow: GameLoop, BattleScreen, RaidRoomListScreen, CraftScreen, LotBidScreen, RaidRoomScreen, and probably the class declaration and dependency wiring as well. Compiling is the main check. A test should confirm that the dialog is drawn only when visible and that it still takes input before textPanel.